The Home screen's slide-out menu only treats someone as signed in when there is a Firebase user. People who log in with a booking account or through the portal are stored locally instead, so Home offers them the login card even though other screens, such as ratings, accept them. Home should recognise that stored login and show the person's name and email. Logging out from Home should end the stored login too, so the next menu offers login again. Starting a login from Home's menu should always bring the user back to Home, not to a place or district page they viewed earlier.

Right now HomeFragment sets isUserLoggedIn, UserName, UserEmail and UserPhotoUrl only from the Firebase user's profile. When there is no Firebase user, the flag stays false and the menu offers only the login card. RatingFragment apparently reads the "MyPREFERENCES" shared preferences with a "loginStatus" boolean plus "Name" and "Email". I'll add an else branch for the case with no Firebase user that reads those same keys. It will set isUserLoggedIn and fill in the name and email, using empty strings as defaults. There's no photo for that case, so UserPhotoUrl stays at whatever it was. I'm keeping Firebase first, so a Firebase session still wins when both exist. A shared helper would be tidier, but matching RatingFragment's reads directly keeps this small.

Logout currently calls LoginManager logOut and firebaseAuth.signOut, clears the redirect globals and finishes the activity. It never touches the preferences, so once the stored login is read, a logged-out user would still look signed in on the next visit. I'll set both "loginStatus" and "wbtdclLoginStatus" to false with apply() before finishing. I'm guessing from the name that "wbtdclLoginStatus" is the portal's flag. It still needs a check that nothing else depends on it staying set. The login card has a related problem: Globals.redirectToDistrict and redirectToPlace may still hold values from an earlier visit to a district or place page, so LoginScreen might send the user there. Clearing both before startActivity means a login started from Home returns to Home.

While I'm in the file, the Geocoder AsyncTask local is a raw type. I'll give it its generic parameters to remove the warning, which doesn't change behaviour.

The tests should cover three things. With loginStatus true and no Firebase user, the menu shows the profile block with the stored name and email. Logging out leaves both flags false. Tapping login after a place or district page leaves the redirect globals false and starts LoginScreen.